The personal data screen no longer compiles against the reorganized shared code. ImageUrls now lives in the modelc prefs package, the base MVP activity exposes its binding handler as clickHandler, and PersonInfoPresenter's methods and ImageEntity's accessors have new names. The screen needs to follow these APIs and behave as before: refresh the profile when it is shown, and upload the chosen head image after editing. It should match the other screens being moved to the same APIs, such as the housing and broker screens.

Right now PersonalDataActivity imports ImageUrls from modelc.common and binds `viewModel` into the layout. It calls presenter.loadPersonInfo() in the lifecycle hook that carries the "更新数据" comment. In onActivityResult, for both edited-image result branches, it calls presenter.uploadHeadImage with the first selected image's getPath(). Each of these points at something the shared code has moved or renamed, so the file breaks. The sibling screens (PutHousingActivity, BrokerDetailActivity, UserLoginFragment) are switching to the same prefs ImageUrls and to clickHandler, so I'll follow the same pattern here and not add local shims.

The presenter mapping is the part to watch. The data-refresh call becomes clearPersonInfo(). The head-image upload becomes loadPersonInfo, which now takes the image from getEditedImageFile() where it used to take getPath(). These names don't say clearly what they do. Before I rely on them I need to check in PersonInfoPresenter that clearPersonInfo really reloads the profile. I also need to check that the new loadPersonInfo really uploads the head image and accepts whatever getEditedImageFile() returns, probably a file or a path to the edited copy, not the original. Both result branches call the same method, and the `selectedImages.size() != 0` guard stays as it is.

A test should check three things. Opening the screen triggers the profile refresh. Returning from the editor with a non-empty edited_image_list uploads exactly the first image's edited file. An empty list makes no upload call. The layout's viewModel variable also needs a check, since it now gets clickHandler and must still have the type the layout expects.